Invoking OrderSuspendTask with kind 28, which should run a suspend block inside a view model, currently falls into the else branch. That branch treats the arguments as a profile load, so the cast fails or the wrong work runs. Kind 28 should run the block on the given view model.

Right now OrderSuspendTask's invoke dispatch handles 14 and 20 explicitly and sends everything else to loadProfile, casting _p1 to ProfileViewModel and _p2 to Bundle?. A kind-28 task carries a BaseViewModel and a suspend CoroutineScope block, so it probably throws a ClassCastException there. The kind-28 case and its runInViewModel handler exist only as commented-out text in another file that records parked cases. That record also lists BaseViewModel.execute among the things with nowhere to stand. So the fix is to bring the branch back here. I also need to update that note so it says 28 is back in OrderSuspendTask, and drop the parked copies there.

For execute, I define it as a private extension in this file rather than adding a member to BaseViewModel, which other code depends on. It just delegates to runOnMain, the runner BaseViewModel already has, and I still need to confirm runOnMain's signature accepts this block type. runInViewModel returns Unit like the other handlers. A test should dispatch kind 28 with a view model and a block, check that the block runs, and check that other unknown kinds still reach loadProfile.